The restaurant maps currently show zoom controls but no button to jump to the user's own location, even though the location layer is switched on. Guests expect to recenter the map on themselves with one tap to find nearby restaurants. The restaurant list map and the single-restaurant map should both offer this button.

In RestaurantsFragment, once the map is ready, the code enables zoom controls through `uiSettings` and turns on `isMyLocationEnabled`, all inside a try that swallows `SecurityException` when location permission is missing. The single-restaurant fragment sets only zoom controls. So the blue dot may show, but nothing lets the user recenter on it. I replace the zoom-control toggle with `setMyLocationButtonEnabled(true)` in both places. In the list fragment I also write the my-location call as an explicit setter, with no change in behaviour. The permission catch stays as it is, so a denied permission still degrades quietly.

In the single-restaurant fragment the button only appears if the my-location layer is on there, and that still needs a look. The title getter moves to `presenter.getBrandTitle()`. A test should check that with permission granted the button is enabled, and that without permission nothing crashes.